The merchant application form mishandles its images and failures. After an upload, the picked local images are lost in favour of the server's values, so the thumbnails and any retry after a failed submission work on the wrong data. Removing an image once six are picked does not bring the add button back. Failed uploads and failed submissions give the user no message. Granting camera permission does not open the camera, so the user has to tap again (the personal-info screen has the same problem). All of these should behave as a user would expect.

Right now `imagePaths` does two jobs. It holds the local paths the user picked, and the adapter shows those as thumbnails and deletes from them by position. Then, in `uploadPhotos`, a response with status 1 clears that same list and refills it with the `data` array from the server. The submit step builds `image1`, `image2` and so on from it. Once an upload succeeds, the screen's model of "what the user picked" is gone. The thumbnails now point at server values. If the submission then fails and the user taps submit again, the next upload sends server values to `uploadImages` as if they were files.

I'm giving the server's result its own list, `uploadedImages`, and leaving `imagePaths` strictly local. A success clears `uploadedImages` and fills it in server order. Because it is cleared first, repeated uploads don't pile up stale entries. The attachment loop in the submit method reads `uploadedImages`. Its numbering from 1 stays as it is, and I'll update the comments there so they stop claiming `imagePaths` holds returned values. I could instead keep overwriting and restore the local paths after a failure. That means tracking a copy anyway and still briefly shows server values in the adapter, so a separate list is simpler.

The add button `ivGetpicEvaluateac` is hidden when six images are picked, but the delete callback only removes from `imagePaths` and notifies the adapter. After a delete the count is below the cap, so the button can be shown unconditionally there. That is enough; I don't need to recompute against the limit.

Both failure paths are silent today. The submit request's `onError(int code, String error)` is empty, and the upload's `onError` only logs through `Logger.logDebug`. I'll keep the log and show "申请失败" in both. These callbacks probably arrive off the main thread, so the toast goes through `runOnUiThread`. I'll update the upload comment to say errors are logged and shown, while the form is still not submitted.

For the camera, `onRequestPermissionsResult` hands off to `PermissionManager` for the TakePhoto flow, but nothing resumes our own camera request. I'll add a check for request code 3 with a non-empty `grantResults` and all entries equal to `PERMISSION_GRANTED`, and then call `launchCamera()`. The empty-array guard covers a cancelled dialog, and a partial grant does nothing. I still need to confirm that 3 is really the code this screen uses when it asks for camera permission. I also need to confirm that `PermissionManager.handlePermissionsResult` doesn't open the camera for that same code, or the camera would launch twice. The personal-info screen has the same gap, and I'll give it the same check, calling its `openCamera()` after the super call.

A test should cover these cases:
- Upload succeeds, submit fails, and a retry still uploads the original local paths; the attachments are named from the server's data in order.
- With six images picked, deleting one makes the add button visible.
- Upload and submit errors each produce the toast.
- Granting all permissions for code 3 launches the camera, while a denial or an empty result does not.